The home-screen tab tests for the Xiexin group drive the UI by calling performClick and performItemClick directly on views and list rows. That skips the touch path a real user goes through, so a button that is hidden, covered or not clickable, or a row that is not actually laid out where the test assumes, can still pass. The tests should tap the way a finger does, through normal touch handling. The alarm table test should also cover a feature it misses today: a tap on the station-name header re-sorts the alarm list by station, ascending, starting from the first page.

Today every interaction in this test class is a shortcut. The business-segment button, the confirm button, the message-box icon and the list rows are all driven by performClick or performItemClick. performClick fires the click listener no matter whether the view could receive a touch. performItemClick trusts whatever view, position and id I pass it. In the alarm test I hand it a row and the numbers 1, 1, and in the segment test I pass getChildAt(0) and getChildAt(2) with matching positions. None of that checks that the row is on screen at that index, or that a touch at that point would reach the ListView's item-click handling. A layout regression or a wrongly set clickable flag would slip through.

The support package already has a Finger helper that the cards test uses for taps. The other Xiexin tests are moving to it in the same pass: Finger.tap for views and Finger.tapRow for ListView rows. I use the same calls here, so the whole suite exercises one touch path instead of a mix. I could keep performItemClick and add my own visibility asserts next to each call. That repeats the check everywhere and still skips real dispatch, so I go with the shared helper. tapRow only needs the list and the position, which also removes the risk of passing a view and a position that disagree.

There are some edge cases to watch. A row tap needs the list laid out. In the segment test I already call XiexinViews.layout(segments) before reading the row text, so the rows exist. In the open-station test the explicit layout call before tapping is being dropped, which suggests tapRow lays the list out itself, though I should confirm that in Finger before relying on it for the alarm and message lists. The message-box test used to pass its `unread` row variable. Now it taps position 0, which is the same row the earlier assertions inspect, so the meaning stays the same. The drawer slides in over several drawn frames before the segment rows are used, and I leave that frame drawing as it is.

The new coverage is the station header. After the alarm-details assertions I tap rl_station_name on the home activity. Then I wait until push/getAlarmList has been requested exactly twice: the initial load plus the re-sort. I read the body of the second request and assert that sortFiled is "sName", sort is "ASC" and pageNo is "1". The field name is spelled sortFiled because that is the key the request uses, and the test has to match it exactly. Checking pageNo pins down that re-sorting restarts from the first page instead of keeping whatever page the list had scrolled to. Asserting on the second request, not the last, keeps the test strict if an extra request sneaks in, because idleUntil with == 2 would then fail to settle.

One thing to check is that tapping the home header still works while AlarmDetailsActivity has been opened on top. Under Robolectric the home views stay attached, so the tap should reach them, but if it does not I would have to move the header check before the row tap.

Nothing else in this file needs to change beyond importing Finger. The assertions on the business-list body "1,3", the alarm detail fields, and the markMessage request stay as they are. They now prove the same outcomes through real taps.